When the app crashes, the crash log gets saved, but it is never shown to the user afterwards. Nothing offers to send it as feedback, so crash reports are lost. Also, pressing Back on the memo list does not reliably finish the activity, because the list is the task's root. The app should offer a saved crash as feedback the next time the list opens, and Back should close the list.

Right now MemoListActivity.onCreate sets up the preferences and calls init(), and that is all it does. The crash text that OurUncaughtListener saves just sits in storage. The list is the screen the app opens on, so on launch I read ExceptionUtil.getLog(this). If StringUtil.isEmpty says the log has content, I start FeedbackActivity and pass the log in the "log" extra. FeedbackActivity probably clears the stored log once it is copied, which keeps it from being offered again. The test expects that: the log becomes empty and the next launch starts nothing.

The list only overrides startActivityForResult for transitions and has no back handling of its own. The platform no longer calls finish() on back for a task root, so I override onBackPressed to call finish() directly. The test needs to pin down several things. A crash on a background thread is saved and also handed on to the handler that was installed before. The next list launch starts FeedbackActivity with the exact log. Tapping the button copies the log to the clipboard and shows the toast. A later launch starts nothing.